The location listener reaches the app context through an unclear name, `q.u_2`, imported from `kotlin.reflect.q`. It also implements a Play Services location interface listed only as `com.google.android.gms.location.b`. Neither says what it is, so the code is hard to read and fragile to maintain. The listener should reach its context through the ordering module's real entry point. It should also declare the named Play Services location listener interface. Location behaviour must stay exactly as it is.

Right now `onConnected` gets the PackageManager from `q.u_2.u()` and uses it to check for the location hardware features. The settings-resolution path reads `location_mode` through `q.u_2.u().getContentResolver()` and restarts updates only when that reads 1. Neither name says what it is. I read `u()` as the app-context getter, and the ordering module's singleton is `OrderingActions` in `com.library.zomato.ordering.init`. Other callers are moving the same way in this pass. The Kotlin communicator now returns `OrderingActions.instance?.getAppContext()`, so I'll call `OrderingActions.getInstance().getAppContext()` here.

The interface `com.google.android.gms.location.b` should become `com.google.android.gms.location.LocationListener`. It has to be fully qualified because the class also implements a plain `LocationListener`. I still need to check that the listener's `onLocationChanged` override matches that interface's signature.

I'm keeping the non-null access the code already had rather than adding a null guard. The `onConnected` call already sits inside a try, and adding a guard would change behaviour. Other files using `q.u_2` need the same swap, including the activities and the address menu.

A test should pin down three things. The hardware-feature check still bails out when none of the three features are present. Updates restart only when `location_mode` equals 1. A missing setting is still caught and logged.